Clicking an item in the component list that is already selected does nothing visible: its selection and its connecting line are not redrawn, so the list can look out of sync. Re-clicking the current item should show it selected, with its connecting line. Separately, restoring a previously selected component can pick up a stale position.

In the mouse handler, the loop over `model` finds the hit `ImageObject`. If `selectedObjName` already matches its name, the handler returns straight away. That skips the `currIndex == prevIndex` branch below, which is meant to handle a repeat click by re-marking the item selected and calling `refresh()`. Changing the early `return` to `break` leaves the loop and lets that branch run. A bare `return` in the branch itself is not enough, since the branch must also restore the connecting line. So the branch calls `setConnectLine(true)` on the same object as well as `setSelected(true)`. I need to confirm that `currIndex` and `prevIndex` really are equal at that point for a repeat click.

In the later method, `index` still holds whatever the earlier loop left in it when the `preSelectedComp` search starts. If no entry matches, that old value probably gets used as though it were a match. Resetting it to -1 before the search makes "not found" clear. A test should click the selected item twice and check that it stays selected with its line drawn. It should also check that restoring a `preSelectedComp` missing from `model` gives no position.